The order-validity button lives on the trade input screen now, not on the market detail screen. Its click listener still points at MarketDetailFragment, so it cannot be attached to the trade input screen. The validity picker needs to work there.

OrderValidityClickListener keeps a MarketDetailFragment as `page`. On click it builds `keyLabels` on that page if they are missing, then shows a Holo dialog from `p.getActivity()` with `ClickActionListener(this, 4)`. The responsibilities of MarketDetailFragment are being split. DateSetListener's case 0 now casts its target to TradeInputFragment to write `orderModel.order_expiry_date` and update `orderValidityButton`. MarketTabClickListener and the refresh path now go to IndexBarFragment. So the order-entry state belongs with TradeInputFragment, and this listener should hold that type.

I change the field type, the constructor parameter and the local `p` to TradeInputFragment. The dialog logic stays as it is. TradeInputFragment probably needs a `keyLabels` field and `getActivity()`. I need to check that every caller constructing this listener passes a TradeInputFragment. ClickActionListener case 4 probably reaches through `page`, so it needs a look too. A test should open the validity dialog from the trade input screen and check that the labels appear and a choice updates the order model.